Pausing and resuming the exercise countdown can leave more than one timer running at once. Each resume builds a fresh countdown without stopping the earlier one. Restarting the countdown should always leave exactly one active timer. Otherwise ticks and finish actions could run twice and the displayed time and progress could disagree.

In P9 the countdown is created anonymously twice: once in setup right after ttsManager.init, from duration * 1000L, and again on resume, from timeRemaining. Both use 100 ms ticks. Nothing keeps a reference to either instance. Pause and cancel are only the isPaused and isCanceled flags, which onTick checks. So an old timer stops only when its next tick notices a flag. If resume happens before that tick fires, the flags are already cleared, and the old and new timers both keep ticking and writing to progressBar and textView. Probably each would also fire its own onFinish.

The fix is to hold the timer in a field, countDownTimer. Setup assigns it, and the resume path cancels any existing instance before assigning a new one. I keep the flag checks, because they still drive pausing. Cancelling only removes the race. The same pattern is needed in the sibling activities that rebuild timers from timeRemaining. onDestroy probably should cancel too, but that still needs a look. A test should pause and then resume quickly, and check that only one onFinish fires and that progress moves steadily downward from timeRemaining.